In the book list, a book that has no cover URL shows whatever cover the recycled row last displayed, so it appears with another book's cover. It can also be overwritten later by an image load still running for that row. Books without a cover should reliably show the default cover instead.

In `bind`, the view holder only touches `coverView` when `book.getCoverUrl()` is non-empty. In that case it asks the Picasso instance from `picassoProvider` to load the URL, with `default_cover` as both placeholder and error image. When the URL is empty, nothing happens. The ImageView keeps the bitmap from the previous binding of the recycled holder. Worse, a Picasso request started for the previous book may still be in flight and land on this view afterwards.

The fix is an else branch that does two things. It calls `cancelRequest(coverView)` on the same Picasso instance, so no stale load can finish onto the view. It then sets `default_cover` directly with `setImageResource`. I could instead route the empty case through Picasso by loading a resource, but a plain cancel plus setting the resource is simpler and synchronous. The cancel has to come before setting the image; otherwise a pending request could still replace it.

A test should bind a holder with a URL, then rebind it with an empty URL. It should verify that `cancelRequest` is called and that the default cover drawable is shown.